The abstract method on Model that swaps one face colour for another is named setBounds, and its parameters are called len and width. The method has nothing to do with bounds. Every caller that recolours NPC, object, player-kit or model-definition variants reads as if it were resizing a model, which misleads anyone trying to follow the recolouring logic. The method, its parameters and all call sites should be named after what the method actually does, with no change in behaviour.

MeshModel's implementation already says what the method does. It walks every face up to faceCount, replaces each colorsPacked entry that exactly equals from with to, and then refreshes sprite colours. Only the names are wrong. The abstract declaration in Model calls the method setBounds and its parameters len and width. In NpcDefinition this name appears in five places: three in the recolour loop driven by textureFrom, textureTo, recolorIndices and shortTable; the player-kit recolour in the reentry branch; and the appearance-based recolour using TileRenderer5.recolourSources and EntryNode.recolourTargets. All of them are colour substitutions.

I'm renaming it to replaceColor(short from, short to) rather than adding a new method and deprecating the old one. This is a plain rename, so a second entry point would only keep the misleading name around. The rename has to happen together in Model, in MeshModel and in every caller: NpcDefinition, SlotTable, ModelBuilder4, ObjectDefinition, ObjectDef, ModelDefinition, and probably a few more. Any other Model subclass also needs its override renamed, otherwise it stops compiling, so I'll search for every setBounds before I finish. I also need to confirm that nothing else with real bounds semantics shares the name.

Arguments and call order stay exactly as they are, including the reentry-dependent double calls and the & 0xff table indexing. That keeps behaviour identical. A test should build a MeshModel with known colorsPacked values, call replaceColor, and check two things: faces with an exact 16-bit match change, and all other faces stay the same.